The local variables that hold display-metric values in the task screen and the IQ-distribution dialogs have names that do not match what they hold. A variable that holds scaledDensity is called a screen density, and one that holds density is called dpi. Readers can mistake which conversion is being done. The variables should be named after the metric each one actually holds, and behaviour should stay exactly the same.

In TestProgressFragment the local SCREEN_DENSITY is read from getDisplayMetrics().scaledDensity. The code divides getDimension(R.dimen.text_task_size_sp) by it so that the pixel value turns back into sp before setTextSize with COMPLEX_UNIT_SP. That division is only correct because the value is the scaled density, which includes font scale, and the existing comment's example depends on that (72 / 3 = 24). Calling it a screen density invites someone to "fix" it to density, which would double-apply font scale. I'll rename it SCALED_DENSITY. I'll leave the logic alone and avoid switching to a different API, because this is purely about clarity.

The dialog helpers in ResultIQActivity and AverageIQResultFragment name getDisplayMetrics().density as dpi, but it is a dp-to-px factor and not dots per inch. I'll rename those to density in both declarations and every setView use. No behaviour changes, so the only thing worth checking is that the text size and the dialog padding still come out the same.